When a user reorders columns in a result or parameter table, the null-cell highlighting and the null display text appear on the wrong cells. They should follow the data that actually holds nulls, wherever its column is dragged, so users are not misled about which values are null.

CellHighlightRenderer asks the model whether a cell is null through isNullCell. It does this in the result-table branch and in the ParamTableModel branch. The row argument is already converted to model order when this.table is set. The column argument, however, is the view index that getTableCellRendererComponent receives. Once a user drags a column to a new position, the view and model column indices differ. The model then answers for a different column, so the null text from getNullDisplay and the null highlight colours land on the wrong cell.

The fix is to pass table.convertColumnIndexToModel(column) in both branches. I use the table passed into the renderer call, not this.table, because that parameter is what delivered the view column. In the ParamTableModel branch it is also already used to fetch the model, so this avoids depending on this.table being non-null. Without column moves, the conversion returns the same index, so nothing changes there. A test should move a column, mark one cell as null in the model, and check that only the cell showing that model column gets the null display and colours.